On the global search screen, two things go wrong. If the make list request fails or returns no makes, typing in the search field and then clearing it crashes the screen. If the user types and clears the field before a search reply comes back, the late reply overwrites the make grid with stale results. After clearing, the user should always see the make grid, which is empty if no makes arrived.

Today `sendList` in GlobalSearchActivity is a lateinit field. It is assigned only in the make-list onResponse, with `response.body()?.make!!`. When the make request returns an error status or has no make list, the `!!` throws. When it has not completed at all, the field stays uninitialised, and the empty-text branch of the watcher then reads `sendList` to rebuild the grid, which crashes. I'll start `sendList` as an empty ArrayList. In the callback I'll use `?: return` so a missing list leaves the grid empty instead of throwing. I'm not adding a retry of the make request.

The search callback has no notion of which text it answers. A reply for "lexus" that lands after the field was cleared makes the results list visible again over the make grid. I'll drop any reply whose `numberPlate` no longer matches the trimmed text in the field. This is simpler than cancelling calls, and it also covers replies that arrive out of order. The tests need to cover two cases. First, pointing the base URL at a missing path, then typing and clearing, should give an empty grid. Second, typing and clearing before settling should leave the make grid visible and the results list gone.